The detection markers for gate 1 and gate 2 are placed wrongly, or wrap around, when the zero-crossing time plus the gate's detect time is large. The sum should be computed without overflow so the detect markers land at the correct pixel. Otherwise the on-screen marker misrepresents where detection actually happened.

The detect pixel positions for both gates come from scaleTimeToPixel applied to reading.zeroCross + detectTimeG1 (or detectTimeG2) + 2. That sum is probably evaluated in int arithmetic, because zeroCross and the detect times look like int fields. If zeroCross is large, which is plausible for a raw sample or timestamp count, the addition can overflow before the value reaches scaleTimeToPixel. The result is then a negative or wrapped time and a marker at a nonsense position. Widening zeroCross to long before adding promotes the whole expression to long and removes the overflow. This assumes scaleTimeToPixel accepts a long, or that another file gains a long overload, and I still need to check that. I prefer a cast at the call site to changing the field types, because it keeps the fix local.

The start, end and detect-start computations for the gates do not involve zeroCross, so they stay as they are. One edge case is values near the int limit, where the +2 alone could tip the sum over. A test should set zeroCross close to the int maximum together with a positive detect time and check that gate1DetectPx and gate2DetectPx match the value obtained from the mathematically correct long sum.